Several Robolectric test classes each define their own private `click` helper that performs a click and then idles the main looper. Keeping identical copies in several places invites drift. The tests should share one tap helper that keeps the same behaviour.

Right now `OldVersionTest`, `ActiveTest` and `MyTest` each have a private `click(v: View)`. It calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The `OldVersionTest` copy carries a comment explaining why the idle is needed: ButterKnife's taps stay disabled until the looper runs what it posted. The other copies have no comment, which is how drift starts. The test package already has a top-level helper file in `cc.le365.toutiao` with `idleUntil` and `find`, and `ActiveTest` and `MyTest` import from it. That file is the natural home, so I'm moving `click` there with the comment. A shared base class would be the alternative, but it would be heavier than a top-level function next to the existing helpers.

Each test then deletes its private copy and imports `cc.le365.toutiao.click`. The `View` and `Looper`/`shadowOf` imports in each test may now be unused and need a look. The helper file needs those imports too. While I'm in `MyTest`, the favourites test counts exactly two 500 failures before the list comes back. Instead it should keep the route down until `loadedTip` is visible, then flip a flag and refresh. That way it no longer depends on how many requests the screen makes.